A new "Extract features" window is planned. For the chosen feature types it should list nucleotide sequences in the same FASTA style the "Extract proteome" window already uses: the same `{tag}` header template, the same 70-residue line wrapping, and the same "save the console to a file" button. Today the proteome window is the only place that can do this, because all of that logic sits inside its own button handlers. Both windows should produce identically formatted output and save the same way, without keeping two copies that could drift apart.

The proteome window does all its work inside anonymous ActionListeners. For each entry whose type equals "cds" (ignoring case), the extract handler does three things. It reads titleField and scans it with the pattern `\{(\w+)\}`, substituting each placeholder. locus_tag and location are handled specially, and location has the "biojavax:" prefix stripped. A tag the entry lacks is dropped together with the literal text since the previous placeholder, and any other tag is resolved through the entry's map. The handler then skips entries with no translation or an empty one. Otherwise it appends a blank line, the header, and the translation in chunks of 70 characters. The save handler opens a JFileChooser starting at GenoaApp.currentPath, stores the selected file's path back into currentPath, and writes the whole console text to that file.

The need comes from the upcoming feature-extraction window. It uses the same default title template and the same console-plus-save layout, but it works on feature nucleotide sequences instead of translations. None of the existing logic can be reached from outside the proteome handlers, because it closes over the panel's local fields and the loop variable `repo.get(i)`. My options are to copy the code, to introduce a shared base frame, or to lift the three pieces into standalone helpers. Copying would guarantee divergence in the subtle placeholder rules. A base class would force both frames into one inheritance shape only to share three stateless routines. Static methods fit best, because none of this logic touches instance state once its inputs are passed in explicitly.

So I am writing `buildTitle(String, SeqEntry)`, `appendRecord(JTextArea, String, String)` and `saveConsole(JTextArea)` as package-level statics on this frame, so another class in the same package can call them. Inside them I swap `repo.get(i)` for the `entry` parameter and keep the body otherwise as it is, so the proteome output does not change. The caller keeps its current order. It builds the title first, then checks for a missing or empty translation and `continue`s, and only then appends. The CDS filter and the translation check stay in the caller, because they are specific to proteins and the other window applies its own type list.

Several edge cases need to survive the move unchanged. `last` is advanced to one past the closing brace, both for a placeholder that is filled and for one that is skipped. Because of this, "|EC_number:{EC_number}" vanishes as a unit when the key is absent. `m.start(groupIndex) - 1` relies on the group sitting directly after '{', and the pattern still guarantees that. The 70-character chunking uses `k + 70 < seq.length()` to choose between a bounded substring and the tail, so a sequence of exactly 70 gives one line and 71 gives two. appendRecord on an empty string writes only the blank line and the header. That case cannot currently arise from the proteome path, but the new caller might hit it.

Other code still needs work. The feature window has to call these helpers with its own sequence text, and whatever menu opens it must be wired up. I should also check that its imports match what it calls. The saveConsole dialog still parents to GenoaApp.mainFrame and writes through FileWriter and PrintWriter exactly as before.

A test should pin down buildTitle against a SeqEntry with and without EC_number, including the location prefix stripping and the locus_tag path. appendRecord should be checked into a plain JTextArea for sequences of length 70, 71 and 140, confirming the leading newline and the line breaks. The proteome window's full output for a sample repository should match what it produces now.